In the wares list, loading another page scrolls to the wrong item. The view lands one row past the first new item, so the user never sees where the new page starts. Also, re-running the list setup can leave duplicate scroll listeners firing. Both should behave correctly.

When a page loads, the code reads waresAdapter.getItemCount() into startIndex before calling addAll. That count is already the index of the first appended item. The code then calls scrollToPosition(startIndex+1), which is off by one and skips past the start of the new page. The fix is to scroll to startIndex itself. NewF has the same pattern with count + 1, so I am correcting it there too. An empty page probably appends nothing, and then startIndex points past the end. That still needs a look, but the +1 only made it worse.

The setup block adds a fresh RecyclerView.OnScrollListener each time it runs. If it runs more than once, the listeners pile up and the scroll callbacks fire several times. Calling clearOnScrollListeners() just before addOnScrollListener keeps exactly one listener. This is simpler than holding a field and removing that specific listener. It is acceptable as long as nothing else registers its own scroll listener on waresRecyclerView, which I still need to check.

A test should check that after a load the first new item is the target position. It should also check that re-running setup leaves the scroll callback firing once per scroll.